The view setup in SelectMovieFragment and MovieFragment still casts every findViewById result to its concrete widget type. The generic lookup already returns the right type, so these casts are redundant noise that lint flags. They should go, with view wiring behaving exactly as before.

In SelectMovieFragment.initViews I look up titleTextView, epic, drama and horror, and each result is cast explicitly to TextView or InteractiveImageView. The same pattern shows up in MovieFragment.initViews for playPauseBtn, img, progressBar and titleTextView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned. That makes the casts pure redundancy and likely the source of the redundant-cast warnings. Dropping them changes nothing at runtime.

I could also switch to view binding or a helper that wraps the lookups, but that is a bigger refactor for a cleanup this small. So I only remove the casts in both fragments and leave the typeface loading and listener registration alone. Inference only holds while each field is declared with the matching type, so I should confirm those declarations and the compile SDK level before relying on it. No new behaviour needs a test; a build without these warnings and a quick check that clicks and the typefaces still work is enough.